The mod's two creative tabs are created but sit empty, so players in creative mode cannot find the wire cutters, screwdriver, detonator, C4, mine or bomb. Each tab should list its items: the tools in one, the explosives in the other.

Right now ModCreativeTabs builds the tools and explosives tabs with an icon and a title, and the explosives icon is the C4 item. Nothing ever supplies the contents, so both tabs open empty. The screwdriver is only just being registered as ModItems.SCREWDRIVER, and ModItems itself now lives in the item package, so this file needs an import from there.

I'll add a static handler annotated with @SubscribeEvent for CreativeModeTabEvent.BuildContents. It checks which tab is being built by comparing against the two tab fields, then accepts the matching RegistryObjects. I'm not putting the contents in each tab's builder because the handler is simpler. The handler probably only fires if the class is subscribed on the mod bus, and that still needs a look. It also depends on the tab fields already being assigned when the event runs. A test should open each tab and confirm it holds exactly its three items, in order.